String lookups for user-facing messages go through hand-kept holder classes (StringResources2, and StringResources in at least one place) rather than the library's generated resource class. As a result, the Snackbars, toasts and labels across the app depend on ids that can drift from the real string resources. Every such lookup should resolve through the library's own resources, so each message stays tied to its actual string.

This observer shows the error_occurred message in a Snackbar when a FileUpdateResult is an Error. It shows moved_to_private_folder when a Success carries an action type with ordinal 0. Both ids currently come from app.res.drawable.StringResources2, which is an unclear holder for integer ids sitting in a drawable package. If those ids don't match the generated R, getString returns the wrong text or throws. The fix is to import com.elvalia.videodownloaderlib.R and use R.string.error_occurred and R.string.moved_to_private_folder directly. Keeping the holder and regenerating its values would only repeat the drift.

The branching stays as it is: the early return on Error, the ordinal check, and the screen-status reset. Only where the ids come from changes. The same swap is needed everywhere the holders are used: FileSaveResultObserver, CookieClearCallback, FileUpdateResultObserver, VideoRenameClickListener, TabsLoadObserver, BrowserDatabase, VideoInfoResultObserver and probably more. Once nothing references StringResources2, it can probably be deleted; that needs a search first. A test should check that an Error result shows the text of R.string.error_occurred, and that a move-to-private Success shows the text of R.string.moved_to_private_folder.